A recipient set to get an array's full profile only every couple of hours stops getting the profile. After a mail goes out, the time of the last profile is recorded for every recipient on the array, including the ones who were only sent the event that time. So their two-hour window keeps restarting and the profile never comes back. Each recipient's last-profile time should move only when that recipient was actually sent the profile. Separately, an SMTP connection failure is logged with the SNMP socket-error text. We also lack an end-to-end test of array alert mail and traps.

In SMTPNotifyThread, once a send succeeds (sentStatus == 0), the code calls m_SADeviceNode.updateTimestamps with the whole alertSettings list and the packager's alert time stamp. A comment right there says this on purpose: the list also holds the delayed recipients, not just those sent now. That is the bug. A recipient with a notification frequency is split into the delayed group when its interval has not yet passed. If its timestamp still moves to the current alert's time, the interval is measured from an alert it never got the profile for. The window slides forward with every alert, so the profile may never come back while alerts keep arriving.

The fix is to pass immediateSend, the recipients actually mailed with their requested content this round, and to rewrite the comment to match. I considered keeping the full list and filtering inside updateTimestamps. But the caller already has the right list, and changing the node method could affect other callers that I would need to check first. Narrowing the argument at this one call site is the smallest correct change.

The same file also has a naming slip in checkForRC. When SMTP session start gets an unexpected return code, it sets m_SMTPErrStr from the resource "SNMP_SOCKET_ERROR" and fires it as a DMVLogEvent. It should use "SMTP_SOCKET_ERROR". I still need to confirm that key exists in SalsaResource, or the log shows a missing-resource message instead.

To lock the behaviour down I want a test in AlertsTest that drives an array from discovery to mail and traps. It writes an arrays file with one needs-attention entry carrying event 2801 and a tray/slot location, and points the zaltevo.arrays.file property at it. It then registers a SYMbolDeviceFactory and merges discovered nodes into the provider. The array gets four SMTP recipients with include values 100, 101, 102 and a frequency-2 variant of 101, plus one SNMP destination.

Starting the provider should deliver the first alert. The test checks the subject line and event code for the event-only recipient, and that only the profile recipients see "Name: Finance". It also checks that the bundle recipient gets a SupportBundle.zip attachment, and that the trap uses SNMPMsgPackager's enterprise OID, specific trap 1, community "public" and a binding with "Tray 1, slot 4". Then come two direct nodeAlerted calls. At now + 3600, with storageManager set to 6, the hourly recipient must get the event without the profile, and the trap must switch to SNMPMsgPackagerDell's OID. At now + 7300 the profile must come back. That last step fails under the current code, because the delayed recipient's timestamp was already moved to now + 3600.

Because the test starts the provider, closeWindows in @AfterEach has to stop it, or polling would carry into later tests. I should check that stop() is harmless on a provider that was never started, since every other test passes through that hook too. The storageManager property is cleared right after the call that needs it, so later alerts go back to the default trap format.